Mobile analytics events are sent through several inconsistent entry points: a static MobileCountModule.send, an instance send2, and body builders that use setEvent or putParam. Callers such as the Alibc trade callbacks in the goods detail screen should all report through one uniform, instance-based call. This keeps event reporting predictable and maintainable.

In the goods detail screen, the AlibcTradeCallback's onTradeSuccess and onFailure both check that countBody is non-null. If it is, they build an EAMobileCountBody merged from countBody, with actType "alibc_openByUrl" and action "success" or "failure". They pass it to MobileCountModule.getInstance().send2. The name send2 says nothing about how it differs from the static send used elsewhere, for example in the settings JD authorization. The module is being consolidated onto a single instance method, report, so every send2 caller has to move to it. I keep the getInstance() form rather than the static send, because the module is moving toward the singleton.

The body construction and the null check on countBody stay exactly as they are, so only the dispatch call changes. Other callers need the same treatment: the Ali auth web screen's trade callback and the settings screen. Body builders using setEvent or putParam also need to switch to setActType and put. Remaining send or send2 callers in files I haven't touched still need a look. A test should pin down that success and failure each report one event with the merged fields, and that nothing is reported when countBody is null.